The news list gets stuck. If a page request comes back empty or fails while being processed, the refresh spinner keeps spinning and scrolling never asks for another page, so the user has to leave the screen. Images queued while scrolling are dropped rather than loaded, so thumbnails go missing. Pull-to-refresh also empties the lists without telling the list view, which can leave stale rows on screen or make it inconsistent. Paging and the spinner should always recover, and queued images should actually load.

In the loadNews callback, canLoadMore is cleared when a request starts and only set back to true, with the spinner stopped, after a page is successfully shown. Both the early return for a null or empty response and the catch block leave canLoadMore false and swipeRefreshLayout refreshing. After one bad response the scroll listener never starts another request. I'll stop the spinner and set canLoadMore to true on both of those paths too, and update the field comment and the inline comments so they say the flag comes back when the request finishes, not only after success. The else branch after the success path still needs a look for the same problem.

In the scroll listener, pending Picasso requests are removed from the queue and then a separate request loads a null path into a null ImageView. That discards the queued RequestCreator entirely; it probably throws or does nothing useful, and the image is never fetched. Calling fetch() on each removed request actually loads it into Picasso's cache, so later binds hit the cache. That is a smaller change than re-binding each request to its view, which the queue does not track here.

On refresh, items, newsCards and newsById are cleared before loadNews runs, but the adapter is not told, so the RecyclerView keeps showing rows for data that no longer exists until the response arrives. I'll call notifyDataSetChanged right after clearing. A test should check that an empty response and a thrown exception both leave canLoadMore true with refreshing off, and that refresh empties the adapter immediately.